The class in app.startup2 that decides whether the user should be asked to rate the app is called AccountSource. The name says nothing about that check, so RatingPrompter's dependency and its wiring read misleadingly. It should be renamed to reflect its real purpose.

RatingPrompter takes a RatingTrackingStorage and a second constructor argument already named checkShouldRateUseCase, yet that argument is typed AccountSource. That class exposes shouldRate, which is true when storage.ratingProvided is false and every stored rating equals UserFeedbackModel.LIKE.ordinal. Its doc comment also describes it as RatingPrompter's rating check. So the type name is the odd one out, and renaming it to CheckShouldRateUseCase matches both the parameter and the use-case naming used by its neighbours in app.startup2. The rename changes no behaviour. The self-referencing account property simply takes the new type.

Every reference has to move together. That means the import and constructor type here, the NetworkFactory cast, and the single provider in DaggerAppComponent. It also covers the constructions in DeleteAccountUseCaseTest, DiscoverViewModelTest and ProfileDetailsRatingTest. The existing tests building RatingPrompter should compile and pass with only the rename applied, which confirms that shouldRate still behaves as before.